In the activitymatn screen, the code that shares the app's APK through a multiple-item send intent, and the code that shares the text it reads from the database, builds its intents inconsistently. Some use a hand-typed action string, others a fully qualified constant. The action names should read uniformly and be compiler-checked, so a typo cannot quietly break sharing. The same cleanup is wanted in the about screen.

Right now the APK-sharing block in activitymatn creates its intent with the literal "android.intent.action.SEND_MULTIPLE" in two places: once in the try branch, which sets the type "application/vnd.android.package-archive", and once in the catch fallback, which sets "application/zip". The text-sharing code further down uses android.content.Intent.ACTION_SEND, even though Intent is already referenced unqualified nearby, for example Intent.EXTRA_TEXT. A misspelled literal would still compile and would only fail when a user taps share. I'll switch both literals to Intent.ACTION_SEND_MULTIPLE and shorten the qualified name to Intent.ACTION_SEND.

The constants hold the same action values, so runtime behaviour should not change. The MIME types, the URI list built from publicSourceDir, and the try/catch fallback all stay as they are. about_Activity has the same two literals in its own share block, so I'll fix those too. The same spirit applies to favorlist_activity's setLayoutDirection(1), which becomes View.LAYOUT_DIRECTION_RTL. A test would check that the share intents still carry the same action and type as before.